The edit menu screen and several editing fragments decide what to show and do by comparing the current edit mode against bare numbers: 1, 2, 3, 4, 5, 6, 7, 8, 9, 12, 30, 31, 3001 and 3002. Nobody reading these checks can tell which mode is meant without a comment or tracing the numbers elsewhere, and one wrong digit would quietly route a tap to the wrong menu. These comparisons should use the project's named edit-mode codes, so each check reads as the mode it means. Behaviour must stay exactly the same in every branch.

In EditMenuFragment, onClickModeLevel2 maps an incoming edit mode to a menu. 6 opens the effect menu, 12 doodle, 9 the watermark menu, any of 3, 30, 3001 or 3002 the text menu, 31 sticker, 5 picture-in-picture, 4 audio and 7 filter. Any other value does nothing. Going back the other way, the back-navigation branch sets editMode from specialMark: audio gives 4, text 3, PIP 5, effect 6, filter 7, background 8, proportion 2, watermark 9, doodle 12 and sticker 3. switchScene refreshes the edit row and volume only when the mode is 1, which the comment calls clip editing. The pad and phone layout code hides the edit button and lays out the copy and delete row for 2 buttons when the mode is 12.

Nothing here is wrong yet. The problem is that the same numbers are scattered over this file and over PictureDurationFragment, ToningFragment, FilterFragment and others. The meaning only lives in comments, and some of those comments, like the one for edit mode 12, never name the mode. I want every comparison to refer to a named code in the shared utils package. The mode numbers clearly belong to one enumeration used across the editor, so one central set of constants is the natural home. Private constants per fragment would just copy the problem. A Java enum would force changes to getEditMode() and to every caller that stores or passes the int, which is far more than a readability fix needs.

The names must match the real meaning of each value, not the menu it happens to open. 9 opens MENU_WATERMARK but is the mask mode, so it becomes MODE_MASK. 3 is shared by text and sticker, so it becomes MODE_TEXT_STICKER. 31 is MODE_STICKER, 30 MODE_TEXT, 3001 MODE_TEXT_TEMPLATE, 3002 MODE_TEXT_NEW, and 1 MODE_SPINDLE. The sticker branch in back navigation currently assigns 3, not 31. This change is a pure rename, so it keeps that value as MODE_TEXT_STICKER. Whether that mapping is right is a separate question and needs its own look.

The edge cases are all about keeping values identical. Each constant must equal the literal it replaces. The text branch must still accept all four text codes. Unknown modes must still fall through without a call. The comments that explain the numeric modes can stay, because they still describe the behaviour. I will leave the second argument of onSaveStep in the other fragments alone (the 1 and 5 passed alongside the string resources). It may or may not mean the same thing as the edit mode, and that needs checking before it is touched.

Outside this file, the same substitution goes into PictureDurationFragment's seek-bar and save-step checks, ToningFragment's init and config-change branches, and FilterFragment's apply-all visibility and category selection. Each of these gets the utils import. I still need to check whether the constants class already holds every name I use, and to search the rest of the project for remaining getEditMode() comparisons against literals.

A test should pin down the values: each named code equals its old number. It should also check that onClickModeLevel2 sends each mode to the same menu as before, with 3, 30, 3001 and 3002 all opening text and an unlisted value opening nothing. Finally it should check that back navigation from each menu still sets the same editMode, including sticker yielding 3.